In landscape (when gestures aren't centred), tapping either reset button clears the mirror, the matrix and the pan offset, but the accumulated zoom and rotation totals stay. So the next pinch carries on from the old zoom level instead of starting at 1. Both reset buttons should clear the zoom and rotation totals in every orientation, so that a reset really starts fresh.

Today both click listeners, on mRotateScreenButton and on mBottomRotateScreenButton, set mRotationDegrees and mScaleFactor back to 0 and 1 only inside the gestureInCenter branch. The other branch resets the mirror, the matrix and the pan offset. The running scale total is left as it was, so the next pinch multiplies onto it. I'll move both assignments above the gestureInCenter check in each listener so they run in every orientation. The view-property resets in portrait stay where they are. The comment above the listener also needs to say that the totals are cleared everywhere. I considered clearing the totals in the non-centred branch as well. That would duplicate the assignments, and hoisting them is simpler.

For the test, the existing reset loop ends each pass with orient("+land"), so after it I can add a second loop over the same two buttons, pulled into a shared resets array. Each pass pinches, clicks reset, and then pinches again with only three spreads. I'll overload pinch with a spread count, keeping the five-spread version as the default. Three spreads of 1.5 should give an MSCALE_X of exactly 2.25 if the reset really cleared the zoom. Without the fix the result would be that scale multiplied by whatever total remained from before. Rotation has no equivalent test yet. A twist gesture test could be added later.